Several parameter names in the Retrofit API interface do not match what the parameters carry. updateProfileInfo calls its body "Supervisor". getAllInDriver calls its "type" query "driverId". getEmployeeForCompany calls its "jobid" query "userId". OwnerSubscription and getReview call their bodies "ag". Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, with no change to requests or behaviour.

In this interface the parameter names disagree with the annotations right next to them. getAllInDriver binds @Query("type") to an int named driverId. getEmployeeForCompany binds @Query("jobid") to one named userId. updateProfileInfo, posting to "updateadmin", takes a JsonObject named Supervisor, like saveSupervisorProfileInfo just above it. OwnerSubscription and getReview take a body called "ag", which says nothing. Retrofit builds each request from the annotation strings, not the Java parameter names. Renaming to type, jobId and params therefore leaves every URL and body the same. I keep the annotation values exactly as they are, including the leading slash in "/review".

Callers pass arguments by position, so no call site has to change. I am doing the same kind of cleanup in the activities: RegisterDetailsOfUser's addGrg calls, GiveFeedBackActivity's jsonObject1 and userId, ManageAddressActivity's getCities, and SetAppointment's brand holding a registration number. In GiveFeedBackActivity the "userName" preference value still goes out under the "userId" key. Only the local name changes, and the comment is reworded to say so. A test for this would only confirm that the project compiles and that the same endpoints and query keys are sent.